The file-logging tree has two problems. If a write throws partway through, the file writers can be left open and leak handles. Also, the background logging task and the public write(OutputStream) export can run at the same time. An export can then copy the log files while they are being rotated or half-written. Writers should always be closed, and exporting must not overlap with logging.

The log Runnable on mExecutorService opens a FileWriter on mCurrentFile with mAppend. In the rotation branch it also opens writer2 with append false and writes the rest of messageBuilder into it. writer2 is closed only after a successful write, so an IOException from write skips that close. The outer writer probably has the same gap, since nothing guarantees its close on the exception path. The IOException is caught and only logged, so each failure can leak a handle without anyone noticing. I'll wrap each writer in try/finally so close always runs, keeping the existing catch that logs "Unable to log".

For the race, write(OutputStream) reads mRotateFile and then the current file, possibly on another thread, while rotation may be swapping files. The simplest fix is one lock on the tree instance. The Runnable synchronizes on LogFileTree.this and write becomes a synchronized method, so both use the same monitor. The executor probably already keeps log tasks in order, so the lock only has to exclude the export. A test should check that an export running during heavy logging with rotation produces whole entries in time order, and that a failing write leaves no open writer.